The shell still shows WebLogic branding in what users see. On disconnect it prints "Disconnected from weblogic server: …", and the reported version comes from a vendor-named attribute. The user-facing text should be vendor-neutral, and the version should come from a generically named server attribute. This keeps output consistent with the rest of the de-branded tool.

In WLScriptContext, connect fills `version` by asking the MBean server for the "WeblogicVersion" attribute on the server runtime bean's object name. `disconnect` prints "Disconnected from weblogic server: " followed by the saved server name. Both tie the shell to WebLogic naming. The runtime bean probably now exposes the version as "ServerVersion", so the lookup has to use that name, or `getAttribute` may fail or return nothing useful. I still need to check that the bean really defines it. The message only needs the word "weblogic" dropped. I keep the rest, "Disconnected from server: " plus the name, so output stays predictable.

This is one step of a wider rename. The test credentials, the domain-dir system property and the exit banner change alongside it. BrowseShellTest's connect/disconnect case should pin the exact new disconnect line, followed by the offline prompt. A check on the reported version after connect would also help, so that a missing attribute is caught.